The lambda dispatcher that backs our savers, serializer setup and map callbacks refers to the Compose text, unit and Material types, the serialization module builder and the Maps marker type through short names like T1.b_2.c_2, g2.q_2 or D8.p_2. Nobody reading a branch can tell what is being cast or built without chasing each name. The branches should name the real library types they work with, in line with the other dispatcher classes getting the same treatment, so the restore logic can be read and reviewed. Runtime behaviour must not change.

Today many branches of LambdaDispatcher3's invoke cast their argument to, or build, an instance of some type known only by an unclear name. Branch 0 treats the argument as a T1.b_2.c_2 range and falls back to a fifteen-argument T1.C_2 style. The serializer branch starts from a tn.e_2 builder. Branch 14 builds an S0.E6_2 from three numbers. Branch 15 produces g2.q_2 values. Branch 16 returns a T1.s_2 paragraph style. Branches 19 and 20 cast to D8.p_2 before calling into MarkerKt. The comments already explain the intent: a link annotation with styles gets a second range, and a text unit saved as false means unspecified. But the types those comments talk about never appear by name.

These names map to known library classes. The range is androidx.compose.ui.text.AnnotatedString.Range, the style is SpanStyle, the paragraph result is ParagraphStyle, the unit value is androidx.compose.ui.unit.TextUnit, the three-float state is androidx.compose.material3.TopAppBarState, the builder is kotlinx.serialization.modules.SerializersModuleBuilder, and the marker is com.google.android.gms.maps.model.Marker. The sibling classes ConversionFunction, UiCallbackDispatcher and SwitchFunction refer to the same types this way, so using these names here keeps the dispatchers consistent.

I'm writing them fully qualified at each use rather than adding imports. The file already mixes plain names like LinkAnnotation with short qualified ones such as kotlin.collections.s_2 and T1.z_2. Importing Range, TextUnit or Marker could probably clash with or shadow something else in scope. Inline qualification also keeps every change local to the line it affects. Names I can't yet place with confidence stay as they are: g2.r_2, Ab.u_2, the e2 types, T1.z_2, T1.B_2 and D8.H_2. They still need a look later.

The main risk is a silent behaviour change. Every replacement has to resolve to exactly the class the old name pointed at. If it doesn't, a cast like the TextUnit one in branch 16, or the marker casts, turns into a ClassCastException at runtime and not a compile error. Constructor calls keep their argument lists untouched. That covers the SpanStyle call with its trailing 65535, the Range built from annotated.b, annotated.c and the style, the TopAppBarState built from three widened floats, and the ParagraphStyle built from the unwrapped fields. TextUnit's unspecified case keeps referring to TextUnit.c. The conditions stay identical: the null and four-field check on the link, and the false check in branch 15.

Beyond this file, the same types are referenced across the other dispatchers. The ConversionFunction, UiCallbackDispatcher and SwitchFunction changes have to land together with this one so that each type has a single name. The project then needs a full build to confirm every qualified name resolves and no overload shifts.

Tests should pin down the behaviour that must survive the change:
- A Range holding a LinkAnnotation whose styles set any of a, b, c or d comes back as two entries over the same bounds. When those styles are absent, it falls through to the single-entry result.
- Branch 14 turns a list of three numbers, including integers, into a TopAppBarState with the float values.
- Branch 15 maps false to the unspecified TextUnit and a value–type pair to the right unit.
- Branch 16 restores a ParagraphStyle with optional fields left null when they were saved as false or null.
- The marker branches still accept a Marker.